The notification scheduling code is hard to read. `scheduleNotification` takes parameters called `rich` and `unity`, but they are stored as the "notificationType" and "triggerOnUnlock" extras. The API-level checks compare against a bare 23. Related code uses names like `ts`, `g` and `psp` that hide their meaning. I want names and constants that say what the values are, so the unlock and grouping logic can be followed. Behaviour must not change.

Today `scheduleNotification(..., String rich, boolean unity, ...)` writes `rich` into the "notificationType" extra and `unity` into the "triggerOnUnlock" extra. The parameter names say nothing about their role, and they differ from the keys that processBundle reads. I am renaming them to `notificationType` and `triggerOnUnlock`, the same as the extra keys. The order and types stay the same, so existing callers compile unchanged. In the two builder paths, the `Build.VERSION.SDK_INT == 23` check sets the group, and the group value comes from `BundleWrapper.getBooleanString(payload, "triggerOnUnlock", false)`. I am replacing the bare 23 with `Build.VERSION_CODES.M`. That is the same value, so the equality test still applies to exactly one API level.

I am not changing the logic here, because this is a pure readability pass. The comment above the first check talks about behaviour from N on, and I leave that behaviour alone. A related receiver re-posts only notifications whose group is the literal "true". Because of that, the group string and the "triggerOnUnlock" key must stay exactly as they are.

The same clean-up runs through the nearby classes. In the log store, `ts` becomes `placementId`. In the badge manager, the `updateBadgeForNotification` parameters get new names. `setBadgeCount` gets a name that says it decrements, so any caller of that method has to be updated, and I still need to search for those callers. I also need to check that callers of `updateBadgeForNotification` pass values that match the new names (notification id, then placement id). A test should confirm that a scheduled intent still carries the same extras and values, and that grouping is still set on API 23.